The login tests repeat the same seven-step SMS sign-in sequence twice, once on the login screen and once on the phone-bind screen: enter the phone, request a code, wait for the stub shop to issue it, enter it, accept the agreement, tap login, and wait for the screen to close. The duplication makes the tests longer and easy to let drift apart. Both tests should share a single sign-in step.

Two tests in LoginTest run the identical sequence against different activities, a LoginActivity and a PhoneBindActivity. Each one types the phone into phoneEdit, clicks verifyBtn, waits until srv.smsCode(phone) is non-null, types that code into verifyCodeEdit, ticks eulaCheckBox, clicks loginBtn, and waits until the activity is finishing. Since both screens use the same view ids, one helper that takes a plain Activity can serve both. LoginSteps already holds the type, click, and countingDown helpers, so the new step belongs there. I'll add signIn(Activity, StubServers, phone) and import StubServers, then replace both inline blocks with a call to it.

The helper should stop at "the screen is finishing" and nothing more. The bind test still asserts the result code on its own, and the login test keeps its home-tab checks, so those stay in each test. No test behaviour should change: the same assertions must pass. Besides the stub server's SMS code, the helper's only dependency is that both layouts keep those ids.